In SingleChoiceDialogFragment, loadStrings builds the dialog title and the list of option labels in throwaway locals and then copies them into the fields at the end. The extra step adds noise for no gain. I want it tidied so the fields are filled directly, with the dialog behaving exactly as it does now.

Right now loadStrings declares a local title from R.string.set5 and a local items array from the set6 through set11 strings. It then assigns this.title and this.items at the end. Those locals shadow the field names, which makes the method harder to read, and they serve no purpose: nothing happens between building them and copying them over. Assigning this.title and this.items directly removes both the shadowing and the two trailing assignments. The resource lookups, their order and the array contents stay identical, and selectedIndex and the click listener are untouched.

This matches the cleanup of pointless temporaries elsewhere in the codebase, such as the title text in VodTrackDialog. There is no behavioural edge case because the assignment order and values don't change. A check should confirm that the dialog still shows the set5 title and the same options in the same order.